A T2150 robovac device hands out its controller only as the generic map controller type, so code that needs T2150-specific commands has to cast. The device should expose its real controller type, while the T2251 model can still offer its own narrower controller.

Right now RobovacT2150.getController() builds a RobovacT2150Controller but declares RobovacMapController as the return type. The comment says this is so RobovacT2251 can narrow the type further. That reason does not hold, because RobovacT2251Controller extends RobovacT2150Controller. A covariant override in RobovacT2251 that returns its own controller still fits under RobovacT2150Controller. So I declare the precise type and drop the comment and the unused RobovacMapController import. I still need to check how the `controller` field is declared. If it is typed as the map controller, the return needs that field retyped or a cast.

Every subclass override of getController() must now return a RobovacT2150Controller subtype. I need to check RobovacT2251's override, and probably any others further down the chain. Callers such as G30RobotSettingService reach the log-upload command through the T2251 controller, and they call it as openLogUpload. A test should confirm that a T2150 device returns a RobovacT2150Controller instance and that it is created once. It should also confirm that a T2251 device's openLogUpload sends the switch payload on DP "142", with data_center set only when opening.